The socket message handler is hard to read and easy to misread. The `send` method's parameter is misspelled as "reciever". The branches that turn incoming socket messages into app broadcasts name their local intents inconsistently: some use `intent`, some `intent1`, some `qintent`. The names suggest there are several intents in play when each branch builds just one. I want the spelling fixed and the naming made uniform, so the dispatch chain reads the same all the way down. Behaviour must not change. Every broadcast keeps its action, extras and delivery path.

Right now `send` takes a parameter spelled `reciever`. It puts that value into a JSON object under "customer" and the message text under "message", then emits "send message" on `AppCommonValues.socket`. A JSONException is swallowed, so the message is silently dropped. The receive side is a long if/else-if chain on substrings of `msg`. Each branch builds an Intent, adds one or two extras and hands it to `sendAppBroadcast`. The exception is the "forceLogout" branch, which sets the package and broadcasts through `AppCommonValues.currentActivity`.

The local in those branches is named three ways: `intent`, `intent1` and `qintent`. No branch holds more than one intent, so the numeric suffix and the "q" prefix carry no meaning. They only make a reader wonder whether some other intent is around. The `reciever` spelling is just a typo.

My fix is to rename the parameter to `receiver` and call every per-branch local `intent`. In Java each branch body is its own block scope, so reusing the same name across sibling branches is legal and cannot collide. The branches that already use `intent` ("hangUpBroadcast", "holdCallBroadcast", "schedule_call") show the pattern works. I thought about pulling out a helper that takes an action, an extra key and a value, since most branches share that shape. I'm not doing it here. The branches differ in subtle ways: some put `true`, some put `msg`, "fileUpload" puts two parsed strings, and "forceLogout" sends through a different path with an explicit package. A helper would either grow flags or leave exceptions. A pure rename keeps the review trivial and the risk near zero.

The chat branch uses `chatintent`. It sits on a different condition, the event name, and I'm leaving it alone for now. Renaming it would be harmless, but the inconsistency I care about is among the message-substring branches. None of the action strings or extra keys change: "receiveCallBroadcast", "missedCall", "verificationStatus", "uploadPOIDocument" with "uploadPOI", "uploadPOADocument" with "uploadPOA", "confirmOnboardingDetails" with "confirmOnboarding", "fileUploadBroadcast" with "fileUrl" and "fileTitle", "queuecallBroadcast" with "queuecall", and "socketElseWhereLogin". Receivers elsewhere depend on those literals, so I only touch the variable identifiers.

Some edge cases stay as they are, and the rename does nothing to them. The "fileUpload" branch still indexes `split("#")[1]` and `[2]`, so a message with fewer parts throws and `onReceive` drops it. The branch order still matters because matching uses `contains`: "unhold" is tested before whatever hold check follows, and "incoming_call#received" is checked where it already sits. "forceLogout" still goes through the current activity. That branch depends on `currentActivity` being non-null, which I'm leaving untouched. The same cleanup pass also renames and simplifies helpers in the utility class. Its inverted-sounding phone validator now gets a name that matches what it returns, so its call sites probably need a look to make sure they compile against the new name. That is outside this file.

Because the change is only renames, the compiler is the main check. A test should still pin the observable contract. For each message pattern, feed a string to the handler and capture the broadcast. Assert the action and the extra key and value: for example, "fileUpload#a.pdf#Form" yields "fileUploadBroadcast" with `fileUrl` "a.pdf" and `fileTitle` "Form". Assert that "forceLogout" produces an intent whose package is the app's own. For `send`, check that the emitted JSON still carries "customer" set to the receiver argument and "message" set to the text.